NewsPresenter is hard to read and maintain because its news-by-category request code is written against unclear short names instead of the RxJava and AndroidX APIs it actually relies on: a type called gi3, one-letter calls like c, b and a on the disposable and the stream, and b on the news LiveData. The same problem appears across the news, positions and ladder screens. I want this presenter to use the standard, recognisable library names, with loading, paging and error behaviour unchanged, so people can work on it with normal tooling and documentation.

Right now the news-by-category flow declares getNewsByCategoryData as a nullable gi3 of BaseResponse<NewsByCategoryResponse>. It passes the stream to compositeDisposable.c, calls b with the io scheduler, then a with the ui scheduler, and then a again with a success Consumer and an error consumer. Inside those consumers every update to newsLiveData goes through b: the merged list when loading newer or older pages, the fresh streamValues on a first load, an empty ArrayList when there are no values, and an empty ArrayList on failure. What each short name means is unclear from the names alone. The way they are used, though, matches an RxJava Observable being subscribed on io, observed on ui, subscribed with two consumers and added to a CompositeDisposable, with LiveData values set along the way.

So I rename by role, not by letter. The same letter stands for different calls depending on where it sits: the first a after b takes a scheduler and is observeOn, while the second a takes the consumers and is subscribe. I therefore read each call site rather than replacing letters throughout the file. gi3 becomes Observable, c becomes add, b on the stream becomes subscribeOn, and b on newsLiveData becomes setValue. setValue is correct here and postValue is not needed, because every update happens after observeOn on the ui scheduler. I add imports for Observable, Consumer, MutableLiveData, ObservableList and ObservableArrayList. The last three are probably for fields declared elsewhere in this file, so I still need to check that those declarations use them.

Behaviour must not move. The loading flag is still cleared on error, the list is still reset to empty on error, scrollViewTo(0) still follows a fresh load, and olderCursor is still read from the last item after a merge. The sibling classes NewsViewModel, PositionsViewModel and LadderPresenter get the same kind of renaming so the whole module agrees on one API.

A test should drive the presenter with trampoline schedulers and fake responses. It should assert that newsLiveData receives the merged list and updates olderCursor on a paging load, receives streamValues on a first load, and receives an empty list for no values and on error, with loading switched off on error.